The map view of the foreign place list no longer builds against the current foreign use case, UI models, toast helper, decrypt helper and analytics tag classes. It still calls them with parameter and field names they no longer have. The map screen should compile again and behave exactly as before: it centres on the handed-over city, loads price markers and seller cards, shows its empty and error toasts, applies the coupon toggle, and sends the same analytics values. Without this, the foreign module cannot build and the map screen cannot be tested.

Today `ForeignPlaceListMapViewModel` calls `getForeignProductMapList` with `zoom`, `centerLocation`, `isActivatedCoupon`, `onNoItem` and a `callback` block whose members are `progress` and `onError`. The use case now expects `zoomLevel`, `location`, `emptyBlock` and `pagingSourceEvent`, with `isProgress` inside. It also takes no coupon flag. That drop is fine here, because the view model already overwrites each card's price coupon state in the paging map step whenever the coupon flag changes. So I pass nothing for the coupon and only rename the field set in that step, from `applyCoupon` to `isApplyCoupon`. The same rename applies where price markers are copied in the reducer and where `PriceMarkerUiData` is built from a seller card.

The remaining breakages are name-level, and I want them to stay name-level so behaviour is unchanged. `TopNavigation` now uses `destination`, `startTimeInMillis` and `endTimeInMillis`. I update the initial post and the two `copy` calls in the destination and schedule observers. `ydsToastShow` takes the `ToastViewUiData` directly and no longer takes a source argument, and the message field is now `text`. `setProgress` names its argument `isLoading`. The seller card exposes `reportData` as a property instead of `getReportData()`. `UiEffect.OpenPlaceDetail` takes `uiData`. `fncDecrypt` is an extension on the encrypted string, so the large-object read becomes `entity.encrypt?.fncDecrypt(largeObjectManager.key)`, which keeps the same null short-circuit. For `OL_AS_2` and `OL_AS_7`, the cryptic `ol_ar`/`ol_ma`/`ol_mz`/`ol_mc`/`ol_mb` parameters are now `title`, `mapLocation`, `zoomLevel`, `resultCountPin` and `resultCount`. I keep the exact value expressions, including the six-decimal latitude^longitude format, so the logged payload does not shift.

The event-bus `when` needs an `else -> {}` branch. The bus event type probably has more subtypes than this screen handles, and the compiler probably insists on exhaustiveness for a `when` over a sealed subject, even as a statement. An empty branch keeps the existing behaviour, which is to ignore other events. The sibling `ForeignPlaceListViewModel` gets the same treatment.

I also make the class `internal`, as the list view model is made. That probably lines it up with module-internal types it references, and it keeps the view model out of the module's public surface. A test in the same module can still reach it. I need to check that nothing outside the module refers to this class by name; Hilt injection inside the module should be unaffected.

Edge cases stay as they were. `mapData` may be null, so `cityId` and `attractionId` pass as nulls. A blank or undecryptable stored payload still falls through the nested `try` to null data. The empty toast shows only when `emptyBlock` reports true. `priceMarkers` being null still yields a count of 0 in the tags, and `String.format` keeps using the default locale as before.

A test should pin the real path without Hilt. It stores `ForeignMapData` for a city, encrypted with the `LargeObjectManager` key under an idx in the saved state. A `MockWebServer` serves one hotel with coordinates through the real repository and use case. The test then asserts that the map centres on the handed-over latitude and longitude, and that the emitted seller card carries the server's property id and coordinates. That covers the decrypt call, the renamed use-case parameters, and the paging-event wiring together.